In the circular cycle view, the markers for today, the cycle start and the ovulation day only move when their date falls on one of the drawn day points. When a date falls outside those points, the marker stays wherever the previous data left it, which shows a wrong, outdated position. Each marker should always reflect the current data, landing at the nearest spot on the arc.

Right now the layout update calls findPointForDate for data.date, data.cycleStart and the ovulation day, and assigns the location only when a point comes back. A miss leaves dateLocation, cycleStartLocation or ovulationLocation holding whatever the last layout computed, so new data can show a marker from an earlier cycle. I want every update to assign a value. I'll add a helper that tries findPointForDate first and otherwise computes a position with pointOnArc. The angle is startAngle plus the day offset from cycleStart times dayStep, with the offset clamped to 0..dayCount so a date before or after the cycle pins to an end of the arc.

Ovulation is optional, so I only assign it when an ovulation day exists. Otherwise it keeps its current value, and I'll leave that branch as it is. A test should feed data whose date is past the last day point and check that the marker sits at the arc's end and not at its previous spot.